In the real-name commit fragment, the code that loads two asset files uses the throwaway names `istream` and `istream1`. A reader can't tell which stream feeds the banned-word list and which feeds the name blacklist. The names should say what each stream is for, with no change in behaviour.

Inside the `lifecycleScope.launch(Dispatchers.IO)` block, the code opens one asset and reads all of its bytes. Those bytes are later split on commas and sorted into `bannedWords`. It then opens a second asset whose text has `\r` stripped, is split on newlines and becomes `nameBlacklist`. Both file names come from `StringDecoder.decode` calls, so the asset names don't reveal what each file holds. The only hint is where the data ends up. I'm renaming `istream` to `bannedWordsStream` and `istream1` to `blacklistStream`, matching the fields each one populates.

This is a pure rename inside a local scope. The open, read and close order stays the same, the try block and the `bytes` variable are untouched, and no other file refers to these locals. I could also switch to `use {}` so the streams close automatically, but that changes how they close when an exception is thrown. I'm leaving that out to keep this a no-op. No new test is needed beyond checking that the fragment still compiles and that both lists still load.